The address book module's data binding table that maps binding variable ids to names uses fixed numbers from 0 to 32, assigned in alphabetical order. Those numbers are not the ids the BR class actually uses. Other modules give the same name different numbers (push puts "counterItem" at 6, address book at 8), so id-to-name lookups can return the wrong variable name or none at all. Every lookup in this table should return the name that matches the real BR id. The same should hold in the other modules' tables.

Today the BrIds class in the address book mapper fills a SparseArray of capacity 33. "_all" sits at 0 and the thirty-two variable names, from "actionSheetItem" to "visiblePhone", sit at 1 through 32 in alphabetical order. The class comment says this outright. The table is only right if the BR class numbers exactly this set of names, in this order, from 1. Whatever resolves a binding id to a name through brNames trusts these keys.

That assumption fails. The push, setting, archives and forum mappers each build their own table the same way, but from a smaller set of names, so one name gets different numbers in different modules. "counterItem" is 6 in push and setting, 9 in archives, 7 in forum_kotlin and 8 here. They can't all match one BR class. The ids a binding uses at runtime come from cn.rongcloud.sealmeeting.BR, which is probably shared across these modules, so most of these literal tables are probably off. A lookup for a real id then yields a neighbouring name or null.

One fix would be to renumber the literals so they agree with BR's current values. That is brittle: adding or renaming any variable anywhere shifts the numbers again, and nothing would flag the drift. I'd rather key each entry by its BR constant, BR.actionSheetItem, BR.visiblePhone, BR._all and so on, and import cn.rongcloud.sealmeeting.BR. The compiler then supplies the real id. If a name ever leaves BR, the build fails instead of the table silently going wrong. The string values stay as they are. The capacity of 33 can stay too, since it is only a sizing hint and there are still 33 entries.

Because the keys are no longer 0 to 32 in order, the class comment that promises "ids 1 to 32 follow the alphabetical order" becomes false. I'll reword it to say the table is keyed by each name's BR id, with "_all" at 0. The same rewrite applies to the push, setting, archives and forum_kotlin mappers and any other module built this way. In the setting and archives mappers I'll also fix the comments claiming null only outside 0 to 19 or 0..21, since null now means "no entry". Putting "_all" first or last makes no difference to a SparseArray. One thing to check: if two BR constants ever shared a value, a later put would overwrite an earlier one. Distinct generated fields shouldn't collide, but a size check would catch it.

A test should pin down that for every name in the table, looking it up by its BR constant returns exactly that string. "_all" should come back for BR._all, and the table size should be 33. Across modules, a test should confirm that a shared name such as "counterItem" or "title" resolves to the same string from the same BR id in every mapper, so the old per-module disagreement can't come back.